In the examination screen, audio playback and recording leave native resources in a bad state. Starting a new sound while the previous player is paused or finished does not free the old player. A failed load leaves a broken player in place. The retry dialog can crash on a null player. If the monologue question can't be played, the user sees nothing at all. Discarding the recorder only cleans up when it is actively recording. Playback and recording need to clean up reliably, and playback failures should be reported to the user.

Right now `playSound` only stops and releases the existing `player` when `isPlaying()` is true. A player that has stopped, paused, or never started keeps its native resources. The field is then overwritten with a new player and the old one leaks. Also, if `setDataSource` or `prepare` throws `IOException`, the half-initialised player stays in the field, and later code may touch it. The dialog `onClick` handler calls `player.release()` unconditionally. Completion handlers can null the field, so that call can throw an NPE.

My plan is to always release a non-null player, and only stop it first if it is playing. I'll wrap `setDataSource`/`prepare` so a failure releases the player, nulls the field, and rethrows. Callers still see the exception. I'll null-guard the dialog's release. In the monologue path the empty catch gets a `fragment.showVoiceErrorDialog(null)`. That matches what the presenter counterpart will do with `showCantPlayVoiceDialog`. The presenter gets the same release and try/catch treatment, so the two stay in step.

`discardRecorder` has the same shape of bug: release only happens inside the `isRecording()` branch. I'll release whenever `recorder` is non-null. I'll put `stop()` and `release()` in separate try blocks so a failing stop still releases. Tests should check these cases:
- A paused or finished player is released before a new one is created.
- A failing `prepare` leaves `player` null and still propagates the exception.
- The retry dialog tolerates a null player.
- A monologue playback failure shows the voice error dialog.
- A non-recording recorder is still released, even when `stop()` throws.